The Rope actor no longer builds against the reworked engine and scene API. Its overridden lifecycle, query and serialization methods, and its calls into the scene root, collider, transforms, timeline, hit results and helper utilities, still use the old method names. The wanted outcome is that Rope compiles and keeps the same behaviour as before. That means the same simulation, wind, collision response, drawing, attachment handling, type code 83 and serialized field count. It should follow the conventions the neighbouring actors, such as the cloth simulation, already use, so it keeps taking part in updates, drawing and saving.

Rope extends Cycle and overrides a large part of the node contract. That covers the visibility and selection queries, the per-frame update taking a Timing, message handling taking an Action and Animation2, scene attach and detach, drawing with a Camera, the type id and kind check, and the field count used by writeHeader. Nearly all of these now have new names in the base classes. The sibling ClothSimulation already uses the new forms: isBlocking, getMatrix on transforms, startMarker.addIds for the broad phase, collectFrom and dropDuplicates on the collider, and draw for filling the wind vector. ControlNode already calls apply2 on its listeners. Rope has to follow the same mapping, or it either fails to compile or quietly stops overriding methods the engine calls.

Most of the work is mechanical renaming, and every override keeps its @Override annotation. A missed rename therefore shows up as a compile error instead of a method the engine never calls. That is why I rename in place and do not add forwarding shims: each shim would be a second entry point that could drift. The renames that need care are the overlapping ones. The old isVisible override becomes isBlocking, while the draw path's early return switches from isEnabled to the new isVisible. The old draw becomes onDetach. The old bindListener(GameScene, SceneNode) becomes attachTo, and the old message visit takes the bindListener name. visit(Timing) becomes bindTiming, and the super calls have to move to the new names as well.

A few call sites carry more than a rename, so I check them against the new types. In the collision loop, the hit list type changes to ObjectList. A contact is now counted when isValid is true, where before it was counted when isTouching was false. The summed vector now comes from getEnd instead of getNormal. I need to confirm those are the new names for the same meaning on the hit record. Otherwise the contact count or the summed normal feeding the length-squared-under-400 check would change behaviour. The wind loop now draws its noise from LaggedFibonacciRandom, which is already imported, instead of NoiseTable. relayChildrenBack gains a false argument that matches the parent.relayChildren call beside it. The detach flag on the move message is now read as visible5, a field whose name is unclear and needs a look to make sure it is the same flag.

Transform position reads all become getMatrix, because that accessor now returns the position vector used by copyFrom, setLerp and isZero. Other renames follow the same pattern: setNormalized becomes normalize, includePoint becomes setPadded on the bounds, acquireById becomes retainById, init becomes initCycle in resetDefaults, and Strings.matches becomes equalsNullSafe for the InventorHand parent check. The timeline is now reached through getScene instead of getManager. isKindOf becomes isZero and getTypeId becomes getDelay, which is odd naming, but it is what the base class now exposes. The type code 83 and the child checks for codes 38, 29 and 84 stay as they are.

Serialization needs its count to stay in step. writeHeader writes fieldCount, and the override still starts from super.fieldCount and adds one per non-default field. It must keep matching what writeFields emits. The import also changes from the collision hit list to ObjectList.

For tests, I want four things. First, the class compiles with every override resolving. Second, a pinned rope's root follows the node position. Third, wind perturbs only the points between si and ei. Fourth, contacts against a collider group are counted and pushed out as before. On top of that, the kind check must still answer true for 83, a rope with the default segmentCount of 8 must write the same field count as before, and drawing must still skip when the node is not visible.